The payment-error and card-binding-error pages in the app currently load over plain http. They should load over https instead. The test for these pages needs to confirm the secure scheme, because checking only the path's tail would let a plain-http regression slip through.

Right now PayConfirmWebBrowserActivity and changeCardfailWebBrowserActivity each override loadIntentExtras. Each calls super first and then sets a fixed http URL for errorPaying.html or errorBinding.html. I'm switching both URLs to https. The existing test in WebPagesJobTest only asserts that getLastLoadedUrl ends with "/w/pages/errorPaying.html?channel=app" or the binding equivalent. So it passes whatever the scheme is, and it would not catch a revert to http.

I'm changing the assertions to a regex match that anchors on "https://". The host part stays a wildcard, because the QA hosts differ between the two activities and probably between environments. I escape the dot before "html" and the question mark so they match literally. String.matches needs the whole string to match, so leading junk would also fail the test, which is stricter than endsWith. The closePage and isFinishing checks after each assertion are unchanged.